The operation nodes that apply composition changes take a project-local `ListEditor` as their node-tree parameter. That keeps them from driving Compose's real node tree. They should work against the standard `androidx.compose.runtime.Applier`, so recorded operations can be applied to any Compose tree.

In this file, `PopVariableAction.execute` takes a `ListEditor` as its second parameter. It reads a `RecomposeScope` from object argument 0 and looks it up in `animateChange.slots`. It does nothing unless that scope has a registered group there. It never calls the editor, so here the work is only to change the parameter type to `Applier` and import `androidx.compose.runtime.Applier`. The override has to match the `BaseNode` signature, which changes alongside. The behaviour of this method stays as it is.

The same retyping runs across every `BaseNode` subclass. Nodes that call the editor switch to Applier's vocabulary: `removeRange` becomes `remove`, `dispatchChanges` becomes `up`, `insertItem` becomes `insertTopDown`, and `removeItem` becomes `down`. Renaming methods on `ListEditor` is the other route the code suggests, but it would still leave nodes unable to run against a real Compose tree, so I am not taking it. Some of these mappings change meaning and need a look. `removeItem` to `down(obj)` is one, and `dispatchChanges` to `up` is another. Tests should check that each node makes the expected Applier calls, and that this node still makes no node-tree calls.